In the homework result adapter, the variable that holds an attachment's address is named `fileImage`, yet it carries every kind of attachment. That includes documents that are downloaded or handed to a viewer app, not only images. The name misleads anyone reading the download and open paths into thinking they deal only with pictures. The same misnaming shows up in the homework list adapter and in other screens. The wanted outcome is naming that says what each value really is, in this case a file URL, with no change in behaviour.

Right now the result adapter's view-building code takes the item's filepath and turns every space into "%20". It stores the result in a final local called `fileImage` and logs it under that label. The value then does several jobs. It is lowercased into `fileType` for the extension check. It goes to `Utils.loadImage` and `Utils.openFullImage` when the check finds ".jpg", ".jpeg" or ".png". It is parsed into the ACTION_VIEW intent's data. It is also passed to `downloadDoc` from the download click handler. Inside `downloadDoc`, the parameter is also named `fileImage`. There it builds the "//sdcard//Download//" target path through `getFileNameFromURL` and is given to Ion's `load`.

The name is the whole problem. Most of these uses have nothing to do with images: opening a document, downloading it, building a local file name from it. A reader tracing a PDF download runs into `fileImage` and has to stop and check whether the code assumes pictures. What the value really is, an encoded URL for any attachment, is best called `fileUrl`. I could pick something narrower, but this value is both an address and a file, so `fileUrl` fits every place it appears.

I'm keeping the change to a pure rename. The code has quirks I could be tempted to fix. The extension test uses `contains`, so it matches a substring, not a suffix. The log calls use `Log.e` for ordinary tracing. The download path is a hard-coded sdcard string. Changing any of these would change behaviour, and this task is only about readable names. I also leave the `getFilepath().isEmpty()` guards alone, even though they check the raw path and not the encoded value. An empty path stays empty after encoding, so the result is the same either way.

The rename needs to stay consistent. The local is final because the anonymous click listeners capture it, so every capture must use the new name or the code won't compile. The log labels should change too, so log output uses the new wording. `downloadDoc` gets its parameter renamed as well, since it uses the same concept. It would be confusing if the caller's `fileUrl` turned back into `fileImage` inside. The list adapter uses the same pattern and should get the same rename, including its comment saying the image loads from the raw path and not the encoded value. The related misnamings elsewhere belong to the same cleanup: the knowledge detail id and its HTML parameter, and the leave-request date and session labels.

There is no new behaviour to test. What's worth confirming is that nothing moved. An image attachment should still load and open full screen from the encoded URL. A document should still open through ACTION_VIEW or show the toast when no app handles it. The download should still write to the same target name derived from `getFileNameFromURL`. A path with spaces is the useful case to check, because it shows the encoding is still applied before every use.